The push-notification settings DTO, like its sibling DTOs in the same models package, does its serialization through short, unclear identifiers: an annotation named h_2, descriptor calls named n, decoder calls named v, C, r and z, and null-check helpers on t_2. Nobody can tell what the serializer does without working out what each symbol means. I want these models written against the real kotlinx.serialization and Kotlin runtime names, so the code can be read and reviewed directly. Behaviour must stay exactly the same: the same wire keys, the same required fields, and the same topic fallback.

PushNotifySettingDto holds two required fields, topic and isEnabled, under the wire keys "topic" and "is_enabled". The generated-style $serializer registers both elements as non-optional. It decodes either sequentially or through an index loop, sets one bit per field in a seen mask, and passes that mask to a constructor that throws when (seen & 3) != 3. Topic has its own TopicSerializer. It decodes a plain string and matches it against each serialName. When nothing matches it falls back to UNKNOWN_DEFAULT_OPEN_API, and on encode it writes serialName back out. None of that is wrong. The trouble is that every library touchpoint goes through a name that says nothing: h_2, w1_2.n, c_2.v, input.C, t_2.g, v1_2.a, so.a_2.J(q0_2.a), j_2.a with dn.k_2.PUBLICATION. A maintainer cannot check the logic against the library contract.

I'll replace each symbol with the API it plays the role of. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, and decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure on CompositeDecoder. On the encoding side it means encodeSerializableElement and encodeBooleanElement. For the runtime helpers it means Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, BooleanSerializer.INSTANCE, and the builtin String serializer reached through StringCompanionObject. The lazy holder becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The overridden members get their real names too: getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize.

I could rewrite the class as an idiomatic plugin-annotated class and let the compiler produce the serializer. That would change structure, field order and possibly behaviour, such as how the fallback topic and the explicit Topic.Companion child serializer interact. A pure renaming keeps every branch, mask and comment intact, so a reviewer only has to confirm that each name maps to the right role.

The mapping has to follow role, not letter, because the same short name means different things in different places. On the serializer, d is deserialize, but on the decoder it is endStructure. On the serializer, b is serialize, but on the encoder it is beginStructure. f_2 also appears in two packages: to.f_2 is SerialDescriptor and uo.f_2 is the Encoder. Mixing these up would still look plausible but would break compilation or semantics. childSerializers has to keep Topic.Companion, not a default enum serializer, because the comment explains that unlisted topic strings must still decode. The missing-field check and the 3 mask stay as they are.

The sibling DTOs use the same vocabulary and need the same mapping so the package reads consistently. ReservationDetailPlayerDto, ReservationCourseInfoForDisplayDto and PointCardLoginRequestDto are among them, and x becomes shouldEncodeElementDefault, t becomes encodeNullableSerializableElement, t0_2.a becomes IntSerializer and l2_2.a becomes StringSerializer. The date and time field types there become LocalTime and LocalDate, with LocalTimeIso8601Serializer as the serializer. Some comments mention old short names like output.x or n(...). I'll update those where they'd mislead, and the others probably need a look as well.

A test should pin down the following. A round trip of a known topic with is_enabled true. An unknown topic string decodes to UNKNOWN_DEFAULT_OPEN_API and re-encodes as "unknown_default_open_api". Input missing is_enabled fails with a missing-field error. The emitted JSON uses exactly the keys "topic" and "is_enabled". Similar round-trip checks on the sibling DTOs should confirm that absent optional fields still read as null.